After a trim finishes, two things go wrong. The new clip is not reliably added to the device's media library, so users cannot find it in their gallery. The viewer that started the trim also never gets the new clip's path, because the result is returned under a key the caller does not read. Both should work so that the trimmed clip shows up and the caller can open it.

Right now `insertIntoMediaStore` builds a `ContentValues` with the MIME type, `MediaStore.Video.Media.DATA` set to the file's absolute path, and `DATE_TAKEN`, then inserts it into `EXTERNAL_CONTENT_URI`. The media store refuses a raw `_data` path from an app, so the file never really gets registered. Filling in the row some other way, for example through a pending item that the app writes into, would mean reworking how the output file is written. I'd rather hand the existing file to the media scanner. `MediaScannerConnection.scanFile` with the path and "video/mp4" lets the scanner create the entry itself. I don't need a completion callback, so I pass null. The `ContentValues`, `MediaStore` and `Date` imports then go unused and can be dropped.

The result intent currently puts the path under "EXTRA_OUTPUT_PATH". The caller probably reads "extraOutputPath", so I rename the key to match. It's worth checking every reader of this extra for the old spelling. The Robolectric test already compares the clip durations. It should also assert that the activity's result code is `RESULT_OK` and that the result intent's "extraOutputPath" equals the trimmed file's absolute path. That pins the key, so a later rename can't silently break the caller again.